Three loops in DeskFragPresenter that build the area and small-area lists each pull an entry's key and value into local variables that are never used. The loop bodies only call entry.getKey() directly. These dead locals clutter the code and trigger unused-variable warnings. The lists produced must stay exactly the same.

Each of the three loops walks a map's entrySet: twice over mapData, whose values are Map<String, List<DeskBean>>, and once over mapDesk, whose values are List<DeskBean>. Each loop assigns key and value locals and then ignores both, because the only real work is areaList.add(entry.getKey()) or smallArea.add(entry.getKey()). The locals are leftovers that do nothing. The getters have no side effects, so dropping the locals does not change behaviour. Iteration order still comes from each map's own iteration order, and an empty map still leaves the lists empty.

I could instead switch to keySet() or addAll(map.keySet()), which would be tidier, but I would rather not reshape the loops and risk changing order semantics or nearby logic in this pass. Removing only the dead declarations keeps the change minimal. Nothing else needs to change. A test, if one is added, should check that areaList and smallArea contain the map keys in the same order as before.